Leaving the app for an external browser pops up a warning dialog. In this browser screen that dialog shows the wrong text, the value read by `getStartUrl()`, instead of the external-browser warning the server supplies. Users should see the real warning message before they leave the app.

In this class the confirm dialog is built in two places. One is the helper whose builder sets its message before `show()`. The other is the task branch reached when `shouldShowBrowserWarning()` is true, which uses `createConfirmBuilder` with a `SessionConfirmListener`. Both take the message from `getAppUpdateInfo().getStartUrl()`. The accessors on `AppUpdateInfo` are misnamed: the field behind `startUrl` actually holds the external-browser warning text. That is probably why the wrong name got wired in everywhere, and it makes the code misleading to read.

I'm renaming the model fields to what they really hold, including `menuNames`, `downloadUrl` and `versionName`. The other approach would be a second getter that points at the same field, but that would leave the confusing names in place. This class only needs the two call sites switched to `getExternalBrowserWarningMessage()`. The same rename has to reach every other caller too: the base web-view activity, the SFES browser, the segment banner handler, `BaseActivity` and UI0433. Otherwise the build breaks. The setter that fills these fields from the server response also needs a check. A test should confirm that the dialog text equals the configured warning message.